Several Robolectric tests each open the app's database themselves, repeating the same open-query-read-close code. Other tests borrow a row counter from StartTest, and the handles they open are never closed. We want one shared way to read the app's database from tests, so each test stays short.

Right now StartTest opens QMS_APP_DATABASE once, keeps the handle and passes it to a static count helper that runs SELECT COUNT(*). ProviderTest opens its own handles and calls StartTest.count, so one test depends on another. ApptTest and TicketTest each repeat the same open, rawQuery, moveToFirst, getString, close sequence. None of them closes the database. I'll move this into AppTestSupport, which every test already extends. A query method returns the first column of the first row, or null when there are no rows, and opens and closes the database on each call. A count method builds on it by parsing the string.

Opening on every call costs a little inside waitFor polling, but it stops handles from leaking and keeps each read fresh. COUNT(*) always returns a row, so parsing won't hit null. In StartTest, the db handle, its count helper and its Cursor and SQLiteDatabase imports all go away. The existing assertions stay as they are and check that nothing changed.